Creating a deal does not hold together. The draft flow and the proposal flow report progress under different names, so the screen cannot reliably tell when a deal is being created. A retried proposal with unchanged terms is not recognised as the same request, which risks duplicate proposals. Progress should be reported one consistent way, and an identical resend should reuse its earlier identity.

Today the view model keeps two private fields, `draftId` and `pendingPair`, that nothing useful can reach. The proposal logic lives in the `createDealContinuation` extension in another file, and an extension declared elsewhere cannot see private members. So it has no place to store the fingerprint of the last proposal's terms, the idempotency key it sends as `p_request_id`, or the pending parent deal found for a fingerprint. I will replace both fields with three internal ones that hold exactly those values. The parent's deal id is nullable, so a lookup that found nothing can also be remembered. Identical terms keep the stored request id, and changed terms must get a new one.

The draft path in `createDeal` writes `loading`, while the continuation writes `isLoading`. I am moving both to `isCreating`, and the continuation's success state now uses `aviso` for the warning. I still need to check that `CreateDealState` declares `isCreating` and `aviso`, and update any UI that reads the old names.

Tests should cover three things. `isCreating` is true while creating and false after both success and failure. A failure with no message falls back to "Error al crear el contrato borrador". A resend with the same payload keeps the request id, and a changed payload does not.